User control messages carry their event type as a single byte, but the RTMP specification puts a 16-bit event type at the start of the body. As a result, messages we send do not follow the wire format other RTMP peers use, and incoming messages from those peers are read wrong. The event type should be read and written as two bytes, so that exchanges with standard implementations work.

Right now `UserControlMessage.parse` reads the type code with `readUInt8`, and `serialize` writes `userControlType.code` with `writeUInt8`. The RTMP event type is a 16-bit field, so on a real peer's message we read only the high byte, which is usually zero, and match the wrong `UserControlType`, or throw. The following `readUInt32` for the event data then starts one byte early. Our own output is also a byte short. The fix is to use `readUInt16`/`writeUInt16` in both places and leave the rest alone, since the 32-bit data and optional buffer-length fields already look right. Fixing only one direction would make our round trip inconsistent.

The IOException comment needs to say two bytes are consumed before an unknown code fails. I should check that `readUInt16` and `writeUInt16` exist in `app.io` with big-endian order, and that `bodyLength` accounting elsewhere in the class goes up by two for the type instead of one. Tests should pin down the exact serialized bytes for a known event, for example a two-byte type followed by four data bytes. They should also cover a round trip with and without a buffer length, and check that an unknown two-byte code raises the IOException.